Several administrator windows are missing from the main menu, so users cannot reach them from the application. The portal menu has nothing for web orders, so the shipping guide of a portal order cannot be reviewed or entered by hand. The inventory menu lacks surplus adjustments, shortage adjustments, reconciliation adjustments, purchase dispatches and purchase-order reception. The billing menu lacks the home-delivery administrator. Each of these should open from its proper menu, with the same branch, user and tax settings that the neighbouring entries already pass, so staff can work without a separate launcher.

The main frame builds its menus through the item helper, which pairs a label with a lambda that constructs the window. It fills the portal menu with banner and report entries, and the inventory menu with the cost adjustment entries. It never links the web orders window, the excess and shortage adjustment administrators, the SolleTo conciliation administrator, the EldaVia purchase dispatches, the BrivoMex reception or the domicilios administrator.

The web orders window now exists as a JFrame, and its constructor takes only the connection. It uses that connection to load the portal settings and then opens its own connection to the web server. So I can add a plain entry under portal beside the portal reports. The guide entry window it launches now disposes on close instead of exiting, so opening it from the main frame no longer ends the application. For the inventory and production-style administrators, I follow the signature already used by the Produccion entries: conn, IdSucursal, idUsuario, NombreSucursal, an empty Vector<String> and granContribuyente. I pass a fresh empty vector each time, as those entries do, rather than sharing one list. The conciliation administrator takes conn and idUsuario, and domicilios takes conn, IdSucursal and idUsuario. These constructor shapes still need a check against each class before I rely on them. I place the domicilios entry on the billing menu, even though I write it in the inventory block.

A test should open each new menu entry and confirm that the right window appears, with no exception, for the current branch and user. It should also check that closing the guide window leaves the main frame running. When the portal connection fails, the web orders window should show its message and stay empty, not crash. Options such as PERMITIR_MODIFICAR_COSTO_RECEPCION belong to the reception window itself, not to the menu.